The room gesture handlers keep their integer state, such as pan offsets, volume and brightness levels and durations, behind a local holder type, StateHolder4. Call sites then cast that to IntHolder and use short, unclear accessor names. This hides that the values are plain Compose observable ints and makes the handlers hard to read and to wire up. I want these fields and constructors to take Compose's standard mutable int state, with no change in behaviour.

Right now RoomPointerInputHandler stores offsetXState and offsetYState as StateHolder4, and its constructor takes StateHolder4 for both. Sibling handlers do the same: DragGestureHandler2, GestureTouchHandler, BrightnessVolumeHandler and ProgressUpdateCoroutine. Where they read or write the value, they cast to IntHolder and call methods like h(), i() or get()/set(). The values are plain observable ints, so Compose's MutableIntState is the natural type. I'll import it and change the field and constructor parameter types. In this class I'll leave the parameter names stateHolder4 and stateHolder42 as they are, and the doc comment about argument order still holds because the order doesn't change. I won't add an adapter that wraps IntHolder. That would keep the indirection I'm trying to remove.

Because the constructor signature changes, every place that builds RoomPointerInputHandler has to pass MutableIntState instances. Those call sites are probably in the room screen composable, and I still need to check them. The other handlers change in the same pass, with accessors switched to getIntValue and setIntValue. One spot in GestureTouchHandler still calls set on the cast brightnessHolder, so that needs a second look. A test should confirm that pan offsets still update the same way and that a volume gesture with an unchanged level doesn't write to the controller again.